The YourKit snapshot parser crashes when a line mentioning "com.elnovio." has no '(' in it. It also never closes the file reader it opens, not even when parsing fails. Such lines should be kept whole instead of aborting the run, and the file should always be released afterwards.

In the branch that handles lines containing "com.elnovio.", the code builds the key by taking tagsStripped up to indexOf('(') minus one. That trims the character just before the parenthesis, normally a space. When there is no '(', indexOf returns -1, so the end index becomes -2 and substring throws, which stops the whole parse. I'll look up the paren position first. If it is greater than zero I keep the existing trimming. Otherwise I append the whole stripped line. A paren at position 0 also falls back to the whole line, which avoids a negative end index.

The BufferedReader is opened but never closed. An exception from this substring call, or from readLine, leaks it. I'll wrap the read loop in try/finally so reader.close() always runs, and leave the loop body and the later prints alone. A test should feed a "com.elnovio." line with no parenthesis and confirm that parsing completes and the line goes into the key unchanged. It should also confirm that "com.elnovio.A (x)" still yields "com.elnovio.A".